When a user buys an issue, nothing appears on screen while the checkout request is pending. The user has no sign that anything is happening, and can tap again or leave. Screens that start an order but do not hold on to the order helper also have no way to let its work end once processing finishes. Callers also need one place to open the returned issues after a successful order, or to bring up the offer for them when the order does not go through. A visible, blocking wait and clean teardown matter here.

Right now the checkout path builds the request around requestCheckout(errorMessage) and adds it to disposables. The TaskRunnable dispatch handles the answer. Nothing is shown while the request runs. When processing finishes, the helper calls listener.onProcessingDone(result) and nulls processingListener, but it leaves disposables alone. An owner that never keeps a reference to the helper has no later moment to clear them, so that work lingers.

I'll add a public autoRelease field. When it is set, the processing-done path clears disposables. I'm using an opt-in flag rather than always clearing there, because owners that keep the helper probably still have other subscriptions in the same composite that should survive one order.

For the wait, I'll show a non-cancelable ProgressDialog right before the checkout request is subscribed and store it in progressDialog. Because the user can't back out of it, dismissal has to be reliable. TaskRunnable (kind 19) should dismiss it when the answer arrives, and I still need to check that both the success and error branches there do this. I'll also add hideProgress for owners tearing down early. It reads the field once, dismisses only if the dialog is non-null and showing, and always nulls the field, so calling it twice or after the activity's dialog is gone does no harm.

Last, I'll add openIssue and orderIssue as thin pass-throughs to navigator.openHomeWithIssues and navigator.pushTrialDialog, so callers don't reach into the navigator themselves.

Tests should pin down four things. hideProgress with a null dialog and with an already-dismissed dialog. The field being null after hideProgress. Disposables being cleared after processing only when autoRelease is true. A dialog being assigned as soon as checkout starts.